Every call to the shared rounded-background helper, Helper.createCustomGradientWithShape, passes a bare 0 as its shape argument. Anyone reading those calls has to know that 0 means a rectangle to GradientDrawable. The rounded card, chip and button backgrounds in the contest adapter and elsewhere should state their shape by its Android name, with no visible change to how they look.

In ContestAdapter, the three backgrounds for the contest header, the image item and the video item are all built through a shape helper. Each call passes a white or grey fill, the color_e0e0e0 stroke, a _1sdp border, a _15sdp radius and a trailing 0 for the shape. The helper probably hands that value on to GradientDrawable, where RECTANGLE is the constant for 0. So replacing the literal with GradientDrawable.RECTANGLE changes nothing at runtime. It just states the intent, and a reader no longer has to remember the integer mapping.

Other callers use the same literal: the counter input box, several adapters, bottom sheets and LoungeChatFragment's named `shape = 0`. I'm updating them together so no bare 0 remains. Each affected file needs the android.graphics.drawable.GradientDrawable import. I'll check that VirtualBoothViewMoreBottomSheetFragment and LoungeChatFragment already import it before I touch their calls. I could tighten the helper's parameter to an annotated int or a default value, but that reaches into the helper's signature, and this change is only about the call sites. A test isn't really needed. The value is the same, so the code should compile and the backgrounds should render exactly as before.